Tests for the management areas are being added for query requests and personal attention. These need the same "pick an item from a selector's list dialog" step and the same lookup of the test member's stored data. Today those live privately in the employment exchange test. Both should be available to every management-area test.

Right now EmploymentExchangeTest keeps a private member() that digs into backend.data() under management, then members, then member "12345678Z". Its choose() helper waits for the latest ShadowDialog to be a showing AlertDialog and then calls performItemClick on its list view. The new QueryRequestTest needs the type-selector pick and the member lookup. PersonalAttentionTest needs the member lookup. Copying this code into each class would spread it around, so I'll move both into the ManagementAreaTest base class. pickItem becomes a static protected method and member() stays an instance method, because it reads backend.

In the base class I'll spell out the fully qualified androidx.appcompat.app.AlertDialog. That keeps the base class free of an AlertDialog import that could be confused with the framework dialog. I only add the Gson JsonObject import. Then EmploymentExchangeTest drops its copy of member(). Its choose() calls pickItem, and it loses the AlertDialog, JsonObject and ShadowDialog imports it no longer uses. Its behaviour should stay the same, so its existing tests should keep passing unchanged.